On the my/your info page, an event that asks to refresh and jump to a given position always reloads the current user's own data, even when the page is showing another user's info. Each data load also builds a brand-new list adapter, and the activity never unregisters from the event bus when it is destroyed. The event should reload the list that is actually on screen, and scroll position and resources should be handled cleanly.

Right now both data-loading callbacks, the one for my info and the one for your info, end by building a new MyInfoAdapter around listBeanList and setting it on recycleInfo. Swapping in a new adapter each time resets the RecyclerView's state. That works against the event handler, which reloads data and then calls MoveToPosition with the position parsed from the event message. The handler also ignores `flag` and always calls getMyInfoData, so when the page is showing another user's data ("your"), the event replaces it with the current user's data. I'll branch on `flag`: call getYourInfoData when it equals "your" and getMyInfoData otherwise. In both callbacks I'll call notifyDataSetChanged on the existing adapter instead of recreating it. That depends on an adapter already being set around the same listBeanList instance before any load finishes, so I need to check the setup code. Otherwise getAdapter() returns null, or the adapter holds a stale list.

The activity presumably registers with EventBus elsewhere, so I'll add onDestroy to unregister and stop events reaching a dead activity. If registration is conditional, unregister would only log a warning rather than throw. The reload is async, so MoveToPosition may still run before the new data arrives. A test should check that a "your" event fetches your data, that any other flag fetches my data, and that the adapter instance stays the same across reloads.